The view binding for the single-songs search fragment calls Utils.b, an unclear name that says nothing about what it does. Readers of these bindings cannot tell at a glance that each view is required and cast to a type. The calls should read as the descriptive view-lookup helper.

Today SingleFragment_ViewBinding wires recyclerView, using the numeric id 2131364500, and ivPlayAll, using R.id.fs_single_iv_play_all, through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, which finds a required view and casts it. The opaque name hides that. I will swap the calls for findRequiredViewAsType and leave the ids, descriptions and classes exactly as they are, so behaviour should not change. I am keeping the raw numeric list id rather than switching it to an R.id reference, since that would be a separate change. Per the comments, AlbumFragment's binding and other list bindings use the same number.

Other files need the same treatment: the Album, SongList, PlayQueue, SearchResult and SourceListAdapter bindings, plus adapters that call helper.a and helper.b where setText and getView are meant. Utils must actually expose findRequiredViewAsType with this signature; I still need to check that. A test should confirm both fields bind to views of the right type and that a missing view still fails as a required binding.